The card/action insert adapter is typed against the CardDao interface and reaches for an actionTypeConverter that the concrete DAO doesn't provide. That keeps the database layer from compiling. The adapter should work with the real DAO implementation and its action-type parser so that action rows are stored with their type string.

CardActionInsertAdapter takes a CardDao. When binding an action row, it gets the stored type through dao.actionTypeConverter.fromActionType(action.type). It binds NULL at index 3 if that returns null and the string otherwise. The concrete CardDao2 doesn't expose an actionTypeConverter. It exposes actionTypeParser, now the ActionTypeParser singleton, and that object is getting a fromActionType that returns actionType.value. The interface is probably the wrong type to hold here, since the member lives on the implementation. So I'm retyping dao as CardDao2 and calling dao.actionTypeParser.fromActionType. I'm not adding a converter member to the interface.

fromActionType now returns a non-null String, so the null branch probably never runs. I'm leaving it in because it's harmless. Wherever the adapter is constructed, the caller now has to pass a CardDao2. A test should insert an action and read back its type column, confirming it equals the ActionType's value.